In DatabaseUtil the methods that write records name their argument differently. update takes "obj" and save takes "module", even though both accept any persisted entity. The naming should be consistent and should say what the argument is, so readers don't assume save only handles modules.

Right now the static update(Object obj) passes its argument to database.a with an empty String array. The instance method save(Object module) checks that database and module are both non-null and then calls database.b(module). Both methods accept an arbitrary object that the database persists, but the names don't match. "module" is actively misleading, because it suggests a specific domain type. I'm renaming both parameters to "entity" and leaving everything else alone.

Behaviour stays exactly the same. The null guard in save still covers the same two conditions, and both methods still catch com.a.a.b.b and print the stack trace. Java callers pass arguments by position, so no call sites need to change. The existing comment about swallowed errors is still accurate. No new test is needed beyond confirming that the project still compiles and any existing persistence tests still pass.